The site details screen uses the shared screen building blocks (screen scaffold, back toolbar, async content wrapper, toggle rows, bottom button) with parameter names that differ from other screens. On the toggle rows, "isEnabled" actually means the on/off state, which is confusing. The shared components now use one consistent naming, so this screen has to follow it. Behaviour must stay the same: backing out of a new site discards the draft and still leaves the screen.

Today `SiteDetailsScreen` passes `toolbarContent` to `DefaultScreen`, and it gives `BackToolbar` an `onBack` closure that only calls `model.site.remove()` when `model.isNew`. It wraps the body in `AsyncContent(siteEvent = model)`. It builds the two `ToggleSetting` rows with `header`, `isEditable` and `isEnabled`, and passes the save label as `buttonText`. Other callers such as the session summary screen are moving to the same unified names: `toolbar`, `source`, and a back toolbar slot called `trailingContent`. So this screen has to switch over. The toggle mapping needs care. `isEditable` is really whether the row can be interacted with, so it becomes `enabled`. The old `isEnabled` is the switch value, so it becomes `checked`. The second toggle passes neither editability argument and should keep whatever default the component has. I could add old-name aliases to the shared components, but that would keep two vocabularies alive. Renaming call sites is cleaner.

The back callback is the subtle part. Under the new name, the callback probably replaces the toolbar's default navigation instead of running alongside it. So I call `goBack()` myself, after the conditional removal, so a draft is discarded before we leave. I still need to confirm how `BackToolbar` handles this. A test should check that back on a new site removes it and navigates, and that back on an existing site only navigates. It should also check that the toggles reflect `isPrivateState` and `isHomeCourtState`, and that the save button's enabled condition is unchanged.